SpecialOfferFragment no longer matches the shared page and wallet APIs that the rest of the app has moved to. It still imports PageState and DefaultPageState from the old package locations, overrides the old layout property name, and calls the old wallet purchase entry point. As a result the fragment doesn't compile against the current base classes. It should work the same as the other fragments while keeping the special-offer purchase flow unchanged.

The fragment implements PageState<PageInfo> by delegating to DefaultPageState<PageInfo>(). Both types come from old packages, pagestate and state. Other fragments now import PageState from app.ui.context and delegate to app.ui.delegate.PageStateDelegate. LoadFragment and BaseFragment subclasses elsewhere override layoutRes instead of layoutId, so the layoutId override here probably no longer matches anything. The purchase path calls WalletRepository.purchase with the activity, PayChannel.Google, the selected item's productDetails and null, inside withContext on AppDispatchers.io.

I'll import PageStateDelegate under the alias DefaultPageState rather than rename it at the use site. That keeps the class header and the `by` delegation as they are, the same way the subscribe fragment aliases putContainerData. I'll rename the override to layoutRes and switch the call to WalletRepository.subscribe with the same four arguments. I still need to check that subscribe returns a result whose status is handled by the existing `when` on PayStatus. The early return when selectedItem is null stays as it is. A test should check that buying a selected offer still goes through Google Play and that each result status leads to the same UI outcome as before.